The code that recalculates an article's stock totals is hard to read, and its names mislead. The values read from columns 14 and 15 are called priceIn and priceOut, but they are the two sales prices. A variable named as an outgoing quantity holds the difference between the total stock and the minimum stock in column 9. One accumulator is never used, and the row loops carry noisy double casts. I want the names to say what each value means so the column mapping can be checked at a glance. The saved totals must not change.

In updateArticleTotals, the method finds the article row in table 700. It reads columns 14 and 15 into priceIn and priceOut, then walks table 760 to add up sumQuantityIn and sumValueIn. It multiplies both prices by sumQuantityIn and writes the results to columns 17 and 18. Column 16 gets sumValueIn and column 19 gets the total quantity. Finally it subtracts column 9 (numAnzahl) from the total and writes that to column 20 as sumQuantityOut. The arithmetic is right, but the names suggest a purchase/sale split that does not exist. Both products use the same quantity. sumValueOut is declared and never used. sumQuantityOut is not a quantity going out at all. It is the distance to the minimum stock.

I will rename by meaning. Columns 14 and 15 become salesPrice1 and salesPrice2, and their products become stockValue1 and stockValue2. Column 9 becomes minimumStock and the column 20 result becomes differenceToMinimum. I will update the comment so it says column 9 is the minimum stock. I will drop sumValueOut. I considered keeping the in/out naming and only adding comments, but that leaves the misleading names in place at every use. Renaming fixes the cause, and it matches the renames going into the article panel and dialog around the same columns. The small block that casts ipe to JournalEditPanel and calls refresh also becomes a single inline cast.

The two loops currently cast getZeilen() through a raw List to List<DataboxZeile>. Removing that cast only compiles if getZeilen on the table is generically typed as a list of DataboxZeile. I still need to check that, and that nothing else depends on the raw form. If it turns out to be raw, the cast has to stay. Declaring differenceToMinimum up front keeps today's structure, where the variable exists before the try.

Behaviour must stay identical. The missing-row path still calls showUnerwartetenFehler and returns. A failed multiplication still returns before anything is written. A failed subtraction still leaves column 20 untouched while columns 16 to 19 are already set. An unparseable column 9 still goes through parseStringOhneException exactly as before. I am not changing any of these paths, only names and casts.

A test should build an article row with known values in columns 9, 14 and 15, plus several rows in table 760 for that article and some for other articles. It should run updateArticleTotals and check that column 19 is the summed quantity. Columns 17 and 18 should be each sales price times that quantity, and column 20 should be the quantity minus column 9. It should also cover a case where the subtraction fails, confirming that column 20 keeps its prior value while the other columns are updated. These assertions pin the column mapping, so the renames cannot quietly swap two columns.